If the violation-query result screen or the hot-event page is closed before its network answer arrives, the late success or error callback still reaches the destroyed screen and can crash the app. A late answer for a closed screen should be dropped quietly.

In WeiZhangPresenter, the task's onPostExecute calls weiZhangViewWeakReference.get() right after reading the histories to run onLoaded and setCount. onExecuteError calls get().onLoadFail the same way. Neither checks whether the reference still holds a view. When the activity's destory() runs first, ButterKnife unbinds the views. The reference may then be cleared or point at a dead activity, so the callback dereferences null or touches unbound fields. The fix has two sides. Each activity's destory() should call presenter.onDestory() before unbinding, so the presenter drops the view. Then both callbacks return early when the reference is null or checkRefrence fails. I am not cancelling the task. A guard at the callback is simpler, and it also covers the window after destroy.

HotEventActivity needs the same onDestory call. Its presenter probably needs the same kind of guard, which I still have to confirm. WeizhangQueryResultActivity also releases mAdapter, and the presenter call sits next to it, before the unbind. For tests, I will create and destroy each activity once before the normal setup. The late answer must be dropped without a crash, and the following screen must still show its results.